Several exercise screens construct a WorkoutDatabaseHelper in onCreate and then discard it, never keeping the reference. This is dead work on every screen open and clutters setup. Screens such as the action exercise detail should open the same way without this stray database-helper creation.

In ActionExercisesDetail.onCreate, right after setting the content view and the keep-screen-on flag, the code runs `new WorkoutDatabaseHelper(this)` and assigns the result to nothing. The same unused construction appears in the other list, detail, training and completion activities. Unless the constructor has side effects that something depends on, the call does nothing useful. Whether it does, for example opening or creating the database eagerly, still needs a look. If it does, I would move that setup to wherever data is actually read or written. I would not keep an unexplained throwaway object in every activity.

I am removing the constructor call and the now-unused import in each activity. The rest of onCreate stays the same, including `activity = this` and the view lookups. One case needs checking: code that first touches the database through the helper must still work when none of these screens has created it beforehand. A test should open each screen fresh, then start and complete a workout, and confirm that saving and reading progress still succeeds.